The injectable type in velrato.android.common.domain.model.club that answers per-club feature questions has a name, TeldaTro, that says nothing about what it does. Its callers ask it things like isScheduleEnabled, isScheduleDayViewEnabled, isPlanningEnabled or isNonFitnessClub. Readers of the event explore card, club detail mapper, search interactors and home plan screen have to guess what the type is. It should carry a descriptive name that matches its role. All injection sites, fields and comments should follow suit, with no change in behaviour.

Today EventExploreCard has a TeldaTro injected in initViews through Injector.getViewComponent(this).injectEventExploreCard(this). It uses it twice. shouldShow returns teldaTro.isScheduleEnabled(), and the empty-state text picks explore_events_empty_state_text_today when teldaTro.isScheduleDayViewEnabled() is true. The same type is injected under the field name teldaTro in ClubDetailItemMapper, EventExploreItemInteractor, RecentSearchInteractor, ExploreSearchInteractor and HomeMyPlanFragment. HomeMyPlanFragment also reaches through presenter.teldaTro. Nothing is broken; the name is just opaque.

I want to rename the type itself to ClubFeatures rather than alias it or wrap it. A typealias would leave two names in circulation, and a wrapper would add a layer with no logic. The rename touches every import and every @Inject field. I rename the fields to clubFeatures so the call sites read naturally. That also covers the comment in initViews listing the fields that must be set before use. The presenter's field has to change too, since the fragment calls presenter.clubFeatures. The Dagger binding for the type and any components or modules that mention it still need a look. So do any tests or mocks that construct it by name, because the build fails if one is missed.

Behaviour should not move at all. The card still hides when scheduling is off and still chooses the "today" empty text under the day view. A test that stubs isScheduleEnabled and isScheduleDayViewEnabled on the renamed type should pin down both paths. Compiling the whole project is the real check that no reference was left behind.